Mesh-relayed events never decode. The codec's required-field set and its lookups use empty strings in place of the event's "id" and "sig" keys. Every real event JSON is rejected or comes back without its identifier and signature. The codec should read and require these fields by name so relayed events round-trip intact.

In MeshCodec2 the static requiredFields set is built from an array whose first and last entries are the empty string. The other entries are pubkey, created_at, kind, tags and content. Two spots in the decoding path read the first and last values through getStringField("", jsonObject). Each returns null when the lookup fails. A well-formed event has no "" key, so both lookups probably come back null every time and the method bails out. The required-set check is probably also wrong, because it demands a key nobody sends and ignores id and sig.

The fix is to put "id" and "sig" back in those three places. The order stays id, pubkey, created_at, kind, tags, content, sig, matching the serialized layout the code walks through. I still need to check how requiredFields is consumed elsewhere, for example whether extra keys are rejected. A test should encode a sample event and decode it again, asserting that id and sig survive. It should also assert that a JSON object missing either key yields null.